The shared base helpers for the toolbar and list setup now take named parameters with default values. This electronic waybill screen (电子面单) still calls them with long positional lists padded with nulls. It should use the new form while keeping exactly the same toolbar and list behaviour, so it stays in line with the other screens being updated.

In initView, the screen calls toolbar with type 1, the title, a leading null, three false flags, 0 and a trailing null. It calls initRecyclerView with the recycler, two nulls, the adapter, false, the { loadData() } lambda, false and two more nulls. The base helpers probably now declare these as optional named parameters. The sibling screens already use isShowLoadingView, isShadow, isShadeBackButton and keyValue for the toolbar, and adapter, isLoadMore, loadMoreFunc, isRefresh and refreshFunc for the list. So the positional null padding no longer fits, or at least is unreadable. I map each old position to its name and drop the nulls, relying on the defaults.

The risk is mixing up the booleans. The toolbar must keep isShowLoadingView, isShadow and isShadeBackButton all false and keyValue at 0. The list must keep isLoadMore false, loadMoreFunc as { loadData() } and isRefresh false. I leave out refreshFunc and the other trailing nulls, and I still need to check that their defaults really are null. The wavePlanId extra and the adapter body stay untouched. A check should confirm three things: the screen opens with no loading view and no shadow, the list does not offer pull-to-refresh, and load-more still calls loadData.